The history helpers cap stored positions, translations and searches at 20 entries. They do this through a database counting method called `count2`, a name that says nothing about what it does. The project is renaming its helper methods to clear names. These three history paths should use the clear name and keep working exactly as they do now, with the same caps and the same conditions.

Each of the three insert paths does the same thing. It looks for an existing row, and if there is none it counts the matching rows and inserts only when the count is below 20. The position path counts rows where `keyname is not NULL`. The translation path counts rows where `number is not NULL`. The search-history path counts rows where `i is not NULL AND type=` plus `model.type`, so each type keeps its own cap. The counting method the three path databases expose is called `count2`. That name is unclear, and the same kind of cleanup is happening elsewhere: `launch` becomes `startActivity`, and `exit` becomes `finishAllExcept`. So I am renaming the method to `count` at its definition, which is probably a shared database base class, and updating these callers.

I prefer a clean rename to keeping `count2` as an alias, because an alias leaves two names for one operation. Before renaming I need to check that no `count` overload with the same parameters already exists, since that would clash or silently change which method gets called. I also need to find every other caller of `count2`. The arguments, the condition strings and the `< 20` comparison all stay the same. A test should pin the behaviour: with 19 qualifying rows an insert happens, and with 20 it does not. Rows with a null `keyname` or `number` should not count. In search history, reaching 20 entries of one type should not block inserts of another type.